The top app bar still styles its title and back-arrow icons with the old design tokens, while the rest of the app is moving to the new token set. It should use the new typography and icon-color tokens so the bar matches other screens and the old names can eventually go away.

LolaCenterAlignedTopAppBar renders its title with AppTheme.typography.titleMedium. BackIcon and ChevronBackIcon tint their icons with AppTheme.colors.iconPrimary. These names come from the older token scheme. Other components migrating at the same time map titleMedium to typography.subtitle1.emphasized and the primary icon color to colors.icon.default. So I use exactly those replacements here and keep the app bar consistent with them rather than picking another close-looking style. Icon sizes, content descriptions and layout stay as they are. Only the token references change.

If the old names are removed, any other callers in the app will probably break, so those still need a look. The new tokens may not render exactly like the old ones, so a visual or screenshot check of the title and both back icons should confirm the intended font weight and tint.